The player fragment imports and uses ExoPlayer classes through short, unclear names such as o, e_2.a_2 and j_2, and the tests check playback state against the bare number 3. Both are hard to read and maintain. The code should use ExoPlayer's real public class names and its named state constants.

The video player fragment holds a static player typed as o. It implements e_2.a_2 and b.a_2, and its fields have unclear types like j, j_2 and i. I am moving it onto ExoPlayer's public API: SimpleExoPlayer, ExoPlayer.EventListener, ExtractorMediaSource.EventListener, DefaultBandwidthMeter, LoadControl and the track selection types. Because VideoPlayerFragment.player is public and static, the tests that read it depend on that change. In DownloadTest, the wait after clicking the episode row compares getPlaybackState() to 3.

Staying with the number would work, but it says nothing to the reader. Now that the real ExoPlayer class is importable, ExoPlayer.STATE_READY is the clearer choice. I import ExoPlayer in DownloadTest and use the constant in the host.until wait, then do the same in DirectServicesTest's assertEquals. The test still pins down that the player reaches the ready state before the click on the player view toggles playWhenReady.